In the task that acquires a new SAF landscape id, the local variable holding the resulting id has the vague name `str`. That hides what it carries. It should be named for its role so the method reads clearly, with no change in behaviour.

The method sets the landscape name to "p" plus the current time. It then resolves or creates a child document. Only when the child, its URI and the URI's string form are all non-null does it log the new landscape id and store that string in a local. It finally passes that local to setId, so a missing step leaves the id null. The local is called `str`, which tells a reader nothing. It is the landscape id handed to setId, so I rename it `id`.

This is purely a rename inside one method. The null default, the guarded assignment, the log message and the setId call all stay as they are. I keep `uriString` as is because it accurately names the intermediate value. Nothing outside the method refers to the local, so no other code needs touching. A test covering the success path (id equals the child URI string) and a failure path (id stays null) should keep passing unchanged.